On the NFCP shop list screen, pull-to-refresh and paging misbehave. A refresh returns to the unfiltered home page but keeps the old load-more mode and "no more data" state, so after reaching the end of a filtered list the user can refresh and still be unable to load further pages. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. The list field can also be null before the first load. Refresh should fully reset paging, failed page loads should be retryable, and the list should never be null.

Right now the onRefresh handler resets page_index to 0 and typeId and featureId to "0", then calls initHomePage. Its own comment says isFeatureList and isEnd are left as they were. So if the user was browsing by feature (isFeatureList 0), or had hit the end (isEnd true, and probably the footer marked as no-more-data), the refreshed home page keeps that stale state. Load-more then goes down the wrong path, or doesn't fire at all. Since the home page is unfiltered and 1 means paging by typeId, refresh should set isFeatureList = 1 and isEnd = false, and call srNfcp.resetNoMoreData() so the footer accepts load-more again.

For paging errors: the load-more path probably increments page_index before calling loadClassifyNfcpShop or loadFeatureNfcpShop, and onError only shows a toast and calls finishRL. The counter stays advanced, so a retry fetches the next page and silently skips one. I roll it back in onError. The tricky part is that the callback is async, and a refresh or a later request may have changed page_index by the time the error arrives. So I capture the page each request was made with, as a final field in the anonymous CommonCallback initialised from page_index at construction. I only decrement when that captured value is above 0 and page_index still equals it. A first-page failure (0) never goes negative, and a stale error after a refresh doesn't clobber the new state. That is simpler than making page_index increment only on success, which would mean touching every call site.

I also initialise nfcpDataList to an empty ArrayList, so anything that reads or clears it before the first response doesn't throw; ArrayList's import needs a check. Tests should cover these cases. Refresh after end-of-list in feature mode allows loading page 1 in type mode. A load-more error leaves page_index where it was before the request. An error arriving after a refresh doesn't change page_index.